The diary tendency fragment no longer fits the app's current shared APIs. Its token check, its user-info lookup, its saving of the "use_newa" preference, the orientation call on the title grid and the entity type used for the five title tabs all rely on older names, so the fragment probably fails to build alongside the rest of the app. It should work as before against today's APIs. That means reloading the chart on resume when a token is stored, showing the five tabs with only the first highlighted, and keeping the "use Newa" button behaviour.

Right now the fragment does several things through old entry points. In onResume it checks `BaseApplication.getPreferences().getToken()` before calling fetchTendencyData. In initView it sets up a five-column CustomGridLayoutManager and calls `setScrollOrientation(RecyclerView.VERTICAL)`. In initData it builds a list of `TendencyHolderData` objects for the five tabs, with ids "1" to "5", flag 2 on the first and flag 1 on the rest. In the `button_use_newa` click branch it reads `getIs_smart()` from `BaseApplication.getInstance().getUserInfo()`. For "1" or "2" it saves "use_newa" through `getPreferences().save` and then switches MainActivity to tab 1.

The cause is that the shared pieces moved on and this fragment did not follow. NewRecordIntentActivity, which builds the same tendency chart and the same five-tab title row, already reads the token through `BaseApplication.getDataManager()`, and is moving to `setOrientation` for the grid, `getUserToken()` and `QuestionCateData.DataBean` for its tab items. MainOneHomeFragment is making the same token move. So the fragment should follow the same conventions. The matching calls are `getDataManager().getUserToken()` for the token, `getInstance().getInfoData()` for the user's is_smart value, and `getDataManager().putString` for the "use_newa" flag. The old `getPreferences()` and `getUserInfo()` accessors probably no longer exist, and I still need to check that before relying on it.

I could bring back the old accessors as thin wrappers on BaseApplication so this fragment stays untouched. That would leave two names for one thing, and the other screens are already moving to the data-manager names, so it is better to update the callers. For the grid, `setOrientation` is the name NewRecordIntentActivity is moving to on the same CustomGridLayoutManager. I keep `RecyclerView.VERTICAL` instead of a bare 1 because it reads more clearly and has the same meaning. For the tab items, `QuestionCateData.DataBean` replaces `TendencyHolderData`, so the list type and the construction inside the loop both change. TendencyNewAdpter presumably accepts that type now. I should confirm that its setter signature and the setters used in initData (`setFlag`, and the id and title setters) exist on DataBean.

Nothing about the behaviour should change. The token still gates the fetch, and it is still checked on every resume, so the chart reloads each time the fragment comes back. The tabs keep their order, ids and flags. The is_smart branches stay the same: "0" opens AuthenticityVerificationActivity with is_type "1" and post_type "2". "1" and "2" store "use_newa" as "1" and select tab 1, and any other value does nothing. I also need to check that `putString` writes to the same place that other code reads "use_newa" from. Otherwise the flag would be saved but never seen.

A test should pin down a few things. With no stored token, resuming does not fetch. With a token, it fetches. initData hands the adapter exactly five items, ids "1" through "5", with flag 2 on the first only. For the button, each is_smart value should go down the expected path, and for "1" and "2" the stored "use_newa" should read back as "1" through the data manager.